The image-picking and email-sharing code in MainActivity is cluttered. Results from the picker are explicitly cast to the picked-file type before they reach handlePickedImage. The doctor-choice dialog stores its button labels in throwaway local variables. The email intent also stores its attachment URI in a one-use variable. This noise makes the handlers harder to read and review. The request is to tidy these spots so the code reads plainly, with no change to what the user sees or to how results are handled.

Right now handleCameraResult and handleGalleryResult check the result first and return early if it is not usable. When they go ahead, they cast imagePickerResult.b() to com.d.a.a.a.b_2 before passing it to handlePickedImage, with 1 for camera and 2 for gallery. The parallel handlers in AudioConversationFragment get the same cleanup: they pass pickResult.b() straight to onPhotoPicked, and the casts on the picker chain and its subscribe consumers go away. That only compiles if b() on f_2 is declared to return b_2. So I'm relying on the declared type, and dropping the redundant casts here is consistent. If the compiler complains, the cast was not redundant after all and I would need to look at f_2's signature. Either way, the outer cast of a() to MainActivity stays as it is.

The dialog method builds "Yes" and "No" into locals positiveText and negativeText and then passes them on. I inline the literals into setPositiveButton and setNegativeButton. The callbacks stay dismissAndOpenDoctorCode and dismissAndSendEmail. The email path also puts getMediaStoreUri(MainActivity.this, imageFile) into uriPathOfFile just to hand it to putExtra. Inlining that keeps the behaviour the same, including the case the existing comment notes: the URI can be null when imageFile is gone, and EXTRA_STREAM then carries null. I keep that comment because it still describes the behaviour.

None of this should change runtime behaviour, so no new test is needed. The check is that the project compiles and that a camera or gallery pick still reaches handlePickedImage with the right source code. The dialog buttons should still route to the same actions.